GroupShapeWriter casts group children and standalone sources to Frame2 before handing them to FrameShapeWriter. Drawing shapes that are ContainerShape rather than Frame2 do not fit that cast. Group and frame conversion should accept the drawing-shape type so those shapes convert correctly.

Two places in GroupShapeWriter narrow a shape to Frame2. One is where the first child of a group supplies the canvas style and fill: it builds a FrameShapeWriter from that child when the child's shape type is not -1. The other is the non-group branch of conversion, which calls FrameShapeWriter.convert with the source. Elsewhere the code now treats the drawing shape as ContainerShape; for example, EscherConverter casts its picture target that way to reach getPictureData. A child or source that is a ContainerShape but not a Frame2 would probably fail the cast here. The fix I want is to cast to ContainerShape at both points. That assumes FrameShapeWriter's constructor and convert take ContainerShape, which I still need to check.

Keeping a Frame2 cast with an instanceof fallback would only spread the old type around, so I'm not doing that. The background-child test on getShapeType() stays the same. Tests should cover two cases: a group whose first child is a container shape, where the style and fill should be applied, and a standalone container shape converting through FrameShapeWriter.convert.